The payment callbacks report results as bare numbers such as 4, -4 and 5, and the QR request code appears as a literal 1000. Readers have to guess what these mean, and they can drift from the SDK's published status codes. Results should use the SDK's named status codes.

In the NowPay result receiver, code starts at -4 and switches to 4 only when respCode is "00". Cancel, failure, unknown and unrecognised codes all stay at -4. The same literals are spread across the Alipay result, the NowPay handler, the pay activity and the pay fragment. The SDK already publishes a status code class, GardaTroGameSDKStatusCode, so I reference CODE_PAY_SUCC and CODE_PAY_ERR there instead of adding local constants. Local constants would just copy the literals and could drift again. The values probably match 4 and -4, and I still need to check that, because behaviour must not change.

The related files get the same treatment: CODE_PAY_SCAN in place of 5, and ScancodeH5Activity.REQUESTCODE in place of 1000. I also rename the constructor parameter linyounowpay to owner and assign it through this.owner. A test should pin down that "00" yields the success code and every other respCode yields the error code.